Posting a new job without picking an employment type or experience level should work. Today the job is probably not accepted unless those fields are chosen. The jobs host takes a job without them, so an employer with only a title and department should be able to post it.

I'm adding a test to JobsTest that signs in as anna@example.com, opens the new-job form through openNewJob, and types the title "Aushilfe Werkstatt". It chooses the department "werkstatt" and leaves the employment type and experience spinners untouched. The fix itself lives in the form's submit path in NewJobFragment, which I still need to look at. My guess is that it either blocks submission when those spinners are unchosen, or sends a placeholder value that the host rejects. The better fix is to send the job without those values rather than forcing a default on the user, because the jobs host accepts the job without them.

The test counts toasts from ShadowToast before it clicks btnSubmitOnSearchFragment. It then waits for a new toast and asserts that the last one reads "Success". That pins down the outcome the user sees, not the request body. It does not check that validation of title and department still holds, so that edge case needs its own test if it isn't already covered.